The intro screen's click listener reads poorly. It copies its fragment into throwaway locals, one of them typed only as a plain Fragment named "object". It also passes a bare 0 as the shared-preferences mode. Without changing behaviour, the handler should say what it means, so that later edits to the intro exit flow are easy to review. The same cleanup is going on in other listeners.

Today onClick in IntroFirstClickListener switches on kind. Case 0 copies this.fragment into a local and navigates with R.id.firstToFeature. The default branch copies the same field into a Fragment-typed local called object. It then reads the context and returns early if the fragment is detached. Next it writes introScreenStatus = 1 into the packageName preferences with mode 0, and starts activityMain. It finishes the host only if getActivity() is still non-null. The locals add nothing, because the field is already an IntroFragmentFirst. The Fragment import exists only to type them. The literal 0 hides that the mode is Context.MODE_PRIVATE.

I'll use the fragment field directly, drop the Fragment import, and spell out MODE_PRIVATE, which is the same value, so nothing changes at runtime. The order stays as it is: the status is written before startActivity, and the null check on getActivity() stays before finish(). That keeps the detached and half-detached edge cases as they are. FragmentClickListener's trial exit duplicates this flow and probably gets the same treatment, along with other listeners still using 0 or single-letter names. Those still need a look. A test should pin down three things: a detached fragment stores nothing, the status is 1 after the click, and navigation goes to firstToFeature.